The `collect` override in `PaymentHistoryFlowMapper` takes its continuation as the project-local `Continuation2` rather than the standard Kotlin coroutine `Continuation`. Other suspend-style overrides across the codebase are moving to the standard type. This one should match them so its signature agrees with the interface it implements.

Right now `PaymentHistoryFlowMapper.collect(k32, Continuation2)` reads `ff8.a` as its unit value. In mode 0 it wraps the collector in `PaymentHistoryClickCollector`, and in any other mode it wraps it in `ScreenOpenedTracker`. The only thing wrong is the parameter type. Suspend-function overrides and helpers elsewhere (`NonCancellableJob.join`, `ResultDeferred.awaitInternal`, several flow `collect` methods, the `NestedScrollDefaults` fling helpers) are switching to `kotlin.coroutines.Continuation`. If the `i32` interface is switched too, which still needs confirming, this override would no longer match it and would stop compiling.

The fix is to import `kotlin.coroutines.Continuation` and change the parameter type. The body stays as it is, because the continuation is only passed along to upstream calls. I'd rather do this than add an adapter or keep `Continuation2` as an alias, since those would leave two types in circulation. I still need to check that whatever the body calls accepts the standard type. A compile of the module is the real check. A simple test could also collect in both modes and confirm the right wrapper is used and Unit comes back.